The notification code calls its builder through methods with unclear one-letter names instead of the builder's documented methods. This affects the playback notification, the foreground notification and the push notification path. Nobody can tell at a glance what each call sets: the icon, the channel, the badge number, the actions, the content intent or the foreground behaviour. That makes the code hard to review and risky to change. I want every one of these calls written with the builder's standard, self-describing methods. Each notification must behave exactly as it does today: same icon, channel, badge, actions in the same order, and same tap target.

Right now the notification code calls its builder through names that tell a reader nothing. There is `J` for the small icon and `m` for the channel id. `x(1)` sits behind the SDK 31 check, and `D(numSubscriptions)` sits behind `isBadgeEnabled`. A run of `a(...)` calls builds the actions. Most of these meanings only come from the arguments: a drawable, a channel id, a count, or an icon-title-PendingIntent triple. Nobody should have to infer that. The push interceptor has the same problem with `p(contentIntent)` and `J(R.drawable.ic_stat_notification)`.

My plan is to rename each call to the builder's own method, keeping the arguments and surrounding conditions as they are. That means `setSmallIcon`, `setChannelId`, `setForegroundServiceBehavior`, `setNumber`, `addAction` and `setContentIntent`. I considered wrapping the builder in small local helpers or extension functions with readable names. That would add a layer whose only job is to translate names the real API already has, and readers would still have to check what each helper forwards to. Direct calls to the public methods are clearer and need no upkeep.

Behaviour must stay exactly the same, so I will keep the details that matter. `setForegroundServiceBehavior(1)` stays inside the `SDK_INT >= 31` guard, and 1 is probably the immediate-display constant. `setChannelId` stays in the block that creates the channel. `setNumber` stays gated on the badge preference; per the comment, the count it uses is capped at 99. The actions keep their order. That is -10 when not radio, then play or pause depending on `isPlaying`, then +30 when not radio, then next only when not radio and `hasNext`. In the push path, the content intent is set only where the request code is used, and the small icon is still set for every notification. Other call sites in the project probably use the same short names and still need a look.

A test should build the playback notification for a few combinations: radio versus not, playing versus paused, and with or without a next item. It should then check the number and order of actions and their titles. It should also check the small icon, the channel id on newer SDKs, and that the number is set only when badges are enabled. For pushes, it should check that the content intent and `ic_stat_notification` icon are present.